The main-tabs test suite has no coverage for the interview-result popup shown to job seekers. When the server returns an interview popup, the app asks whether a job was found after a number of interviews. Answering "found" should report the result to the server and then offer to share the news. Nothing checks today that the popup appears with the right wording, that the answer reaches the server, or that the share offer follows. A regression here would go unnoticed, so a test for this flow is wanted.

The test class already drives the app as boss or geek through AppFlow and uses a stubbed api to answer server calls. It covers other launcher jobs, such as the god-avatar menu and the boss contacts tab, but nothing touches the popup the server can push to a job seeker about interview results. I want a test named after job 5 that feeds "popup/interview" a response with code 0, a priority, interviewResult true and interviewNum 3. It then starts the main screen as ROLE.GEEK (the same start call with 38 that other tests probably use) and waits until the latest dialog is an InterViewResultDialog.

Because the popup arrives asynchronously after launch, I use AppFlow.until rather than asserting right away. The text view with id back_light_url holds the question, which should read "亲，经过3次面试，你找到工作了么？". Checking that string pins down that interviewNum is put into the message. That id name is unclear for a question label, but it is the view the dialog uses, so I read it there.

Tapping tv_dialog_row_1 is the "found" answer. Right after the tap the latest dialog should be an InterViewShareDialog, so the share offer follows immediately. The server report may be sent in the background, so I wait until AppFlow.request(api, "interview/result") returns something. Then I assert that its body contains "result":"0", which fixes the encoding for "found". Only imports for the two dialog classes are needed. Nothing else in the file has to change.